The onboarding plan page, the one with multiple images, sends its CTA click to analytics and passes source extras to the subscription plan page. Both go through a generic analytics helper, not through the clickstream/CDP path that the other paywall blockers are moving to. So the prime onboarding click event and the CTA data handed to the plan page may lack the customer-data-platform dimensions used elsewhere. Reporting for this entry point then does not match its siblings. The event name, action, label and CTA values should stay the same, with consistent CDP enrichment.

In PrimeOBPlanClickListener's click handler, the click event map comes from AnalyticsTracker4.buildClickEventMap. Its arguments are "Prime Subscription Onboarding Multiple Image", "click", the CTA text in obj, and the heading plus subheading from the activity binding. The extras handed to SubscriptionPlanHelper.showPlanPage come from AnalyticsTracker4.buildSourceExtras(obj, "onboarding_plan_image", null). The other onboarding and blocker screens are being moved to ClickStreamCustomDimension in com.et.reader.analytics. That covers the single-image OBPlanPageActivity, the impression in PrimeOBPlanPageActivity, the stock report listener and the prime nudge. There, getEventWithCdpForBlocker builds the event map and getCDPDataForSubsCTA builds the plan-page CTA data. This listener is the click half of the multiple-image screen, so leaving it on the old builders would split one flow across two event shapes.

I'll keep the change narrow. I swap the two builders for ClickStreamCustomDimension.getEventWithCdpForBlocker and getCDPDataForSubsCTA and pass the identical arguments, then add the import. The rest stays as it is. The override-screen-name choice still picks overrideScreenName when it is not empty and otherwise falls back to primeOBPlanPageActivity.screenName. The shared CTA bundle from AnalyticsTracker.buildCtaBundle, the GaModel dispatch through AnalyticsTracker2, and the final false flag to showPlanPage are also unchanged. I could have made AnalyticsTracker4's methods call into the CDP class, but that would change every caller silently. Some callers may still need the old shape, so I'd rather convert call sites explicitly, as the sibling files do.

Other listeners probably still call AnalyticsTracker4, and I should search for leftover callers before deciding whether it can go. The arguments pass through null in the same position, so I need to confirm the new methods accept null there. A test should click the multiple-image CTA and assert a few things. The dispatched event carries the same category, action and label plus CDP fields. showPlanPage receives CDP CTA data with source "onboarding_plan_image". The screen-name fallback still behaves as before.